The Robolectric test suite keeps the same small UI helpers in several places. Reaching a RecyclerView row, tapping a view by its text and calling a backend endpoint as a given user are done through `Device` in some tests and through `Screens` in others. `ServerRule` already provides `await` and `first`. Tests should reach these helpers through one consistent entry point, so that readers and new tests do not have to guess which class holds which helper.

Right now the photo selection test calls `Device.item(...)` to reach a grid or picker row and `Device.tap(screen, "从相册选择")` to press a dialog entry. It also uses `ServerRule.await` for polling and `PostApi` for backend checks. Other tests do the same work in their own ways. `VerifyTest` reaches a row with `Screens.item`, and `MyItemsTest` posts content through `Device.call`. Because the helpers are split across classes with overlapping jobs, every test file imports a different mix of them.

I want row lookup, text tapping and authenticated API calls all under `ServerRule`, next to `await` and `first`, which it already offers. In this file that means every `Device.item` and `Device.tap` call changes to its `ServerRule` form, with the same arguments. Behaviour has to stay identical: the same row positions, the same `fl_pictrue_check` child click, the same awaits. I am keeping `Device.answer`, `Device.right` and `Device.choose` where they are. They drive a started activity for its result or work the title bar, which is a different concern, so moving them now would widen the change for no gain.

Every caller has to move at the same time: VerifyTest, MyItemsTest, PreviewAndViolationsTest, PublishActivityTest, AlbumTest, and probably others too. `MyItemsTest` also needs `Device.call` renamed to `ServerRule.api`. Any imports that become unused, such as `View` there, should go. The old helpers in `Device` and `Screens` then need a look to see whether anything still depends on them. No new assertions are needed. The existing tests, including the grid counts of 1 and 2 and the next-activity checks, should pass unchanged, and that shows the move kept behaviour the same.